Several names in the request code, and in a few helpers around it, say something other than what the variables hold. In the request runner, the result of parsing the response `data` is called `jsonObject` even though it is often an array. The URL is also copied into a second local for no clear reason. I want names that match their contents so the code reads correctly, with no change in behaviour.

Right now the request runnable copies `url` into `finalUrl` and uses that copy twice: once to open the connection through a separate `URL u`, and once for the cookie lookup in `CookieUtil.getCookie`. The copy only matters if `url` is reassigned anywhere in this method. `method` clearly is, which is why `finalHttpMethod` exists. I still need to check that `url` is final or effectively final in this method, and that the project's Java source level allows an anonymous class to capture an effectively final local. If both hold, I can use `url` directly and build the connection in one expression. If `url` is reassigned anywhere, the alias has to stay.

Further down, `jsonParser.nextValue()` can return a JSONObject, a JSONArray, a string or another scalar. The code then tests it for `JSONArray`, so calling it `jsonObject` misleads the reader. `dataValue` fits better. The logic stays as it is: only an empty array is replaced with "{}", and anything else passes through unchanged.

The matching renames in the other helpers are local, except for the parameter rename on `realNameConfirm`. Its callers are positional, so they are unaffected. A test should pin down the existing behaviour:
- empty-array `data` comes out as "{}";
- a non-empty array and an object are left untouched;
- the cookie is looked up for the same URL that is opened.